In DataHelper the hex-digest builder is named shaSb. That name suggests SHA, but the comment describes 16 digest bytes, so it reads misleadingly. The per-row loop also keeps a throwaway local for the "sum" value. I want clearer names and less clutter here, with identical behaviour, to match the naming cleanup going on across the project.

The digest method fills a StringBuilder with two hex characters per byte, high nibble first, and returns the string. The builder is called shaSb. The comment speaks of 16 bytes giving 32 characters, and SHA digests are not that size, so the name probably misleads readers about the algorithm. I'll rename it hexBuilder, which says what it holds regardless of the algorithm. The sizing (digestLen << 1), the nibble masks and Character.forDigit with radix 16 all stay as they are. In the loop that walks data backwards into the map, the local "sum" is only cast and passed to map.put. I'll inline entryMap.get("sum") with the same Double cast.

Both edits are pure refactors. The cast still throws ClassCastException in the same cases, and null sums still go into the map as before. The NoSuchAlgorithmException handling stays unchanged. A test should confirm that a known input hashes to the same lowercase hex string, and that the map still gets the same date-to-sum entries.